The RMAN Perl script stored by the dummy RMAN controller arrives corrupted. The lines are run together with no newlines, so the script cannot run. When the script is null, a stray character is left in the CLOB. The reader is also never closed. The stored script should match the input line for line, and a null script should leave the CLOB empty.

Right now the controller reads the script through a BufferedReader and appends each readLine result to a StringBuffer. readLine strips the line terminator, so every line is glued to the next. For a Perl script that is fatal, because statements and comments merge. I'll append a '\n' after each line. A trailing newline after the last line is harmless for a script, so I don't need to track whether the input ended with one. I'll also wrap the loop in try/finally so br.close() always runs, including when readLine throws.

When the script is saved, the CLOB is written from position 1 and truncated to s.length(). For a null script it writes "" but truncates to 1, which keeps the first character of whatever was there before. It should truncate to 0, and the comment needs to say the same. Tests should cover three cases: multi-line input comes back with its line breaks, a null script leaves a zero-length CLOB, and a shorter script overwriting a longer one leaves no tail behind.